The night-school detail screen can crash in three ways. It crashes when the user backs out of the photo picker without choosing anything. It crashes when the detail request comes back with no entity. It crashes when the user taps the like button before the detail has loaded. In each case the screen should simply do nothing instead of throwing a null-pointer error.

There are three null-dereference paths here. First, onActivityResult acts on requestCode 100 without checking the Intent, so a cancelled picker that returns null data probably fails once the extras are read. Second, onSuccess computes its flag with a non-short-circuit `&`. Both operands are always evaluated, so entity.getData() runs even when entity is null. Third, the praise click handler reads detailEntity.getData().getZanId() on the assumption that detailEntity is already loaded, but a quick tap can arrive before the request finishes.

The fixes stay minimal and local. I add `data != null` to the requestCode check, which leaves pictures untouched on a cancel. I switch `&` to `&&` so the null entity short-circuits. I add `null != detailEntity` to the praise guard so the tap is a no-op until the data arrives. I'm not guarding the inner getData() in the click handler, because onSuccess only stores detailEntity when its data is non-null. Other handlers in the switch, such as sign-up, may read detailEntity the same way and still need a look.

Tests should cover three cases. A cancelled picker returns without a crash and leaves pictures as they were. onSuccess(null) does not throw. A praise click before loading does nothing.